When the agreement request on the About screen fails, the loading view never goes away and the screen looks stuck. It should close when the request ends either way. The screen's event-bus observer also needs to compile with the typed LiveEventBus call the project now uses.

Right now the About screen registers LoadSir on the loading view and shows LoadingCallback, and only the agreeData observer calls showSuccess. In AboutModel, getAgreeData posts to agreeData on success, but onError is empty. So a failed request leaves the spinner up with nothing to dismiss it. The fix is for the model's onError to set errorData to the message, using the errorData the base view model appears to provide (the sale fragment reads it as a property). The activity then observes errorData and also calls showSuccess, which reveals the page underneath instead of switching to an error callback.

I also have to give LiveEventBus.get("changeEn") an explicit type, Any, because the untyped call no longer works here. The existing "it as Int" cast still holds, since ChangeModel posts an Int. The comments in initView and on getAgreeData should describe the new behaviour. A test should check that a failed getAgreeData sets errorData and that the loading view is dismissed.